When no user token is saved, the professional request screen still tries to reload its list every time it becomes visible again. The initial load and pull-to-refresh already skip in that case. Resuming the screen without a token should skip the load in the same way.

In onCreateView the fragment reads token from the "prilaTixPreferences" shared preferences under "userToken", defaulting to null. The comment there says a null token skips the load in onCreateView and on pull-to-refresh. onResume, though, only checks Utilities.verifyConnection and then reloads on every resume. With no token it still goes ahead and fires the request, probably with a null credential, which can only fail or misbehave. The fix that matches the other two entry points is an early return at the top of onResume when token is null, placed before the connectivity check.

The early return also means no connection prompt or error path runs for a logged-out user. I'll also update the comment in onCreateView so it lists resume alongside the other skipped loads. A test should confirm that resuming with no stored token triggers no request, and that resuming with a token still reloads the list.